When the web page asks the app for the user's location, the helper has no way to fetch a fix and report back. The page should always get exactly one answer on the main thread, either a position or a timeout, even when the permission is missing.

Right now LocationRequestHelper only stores the activity and looks up the LocationManager in its constructor. Nothing requests updates or delivers a result. The page's bridge calls mintaLokasi, and that call needs something in the helper that takes a TenantRepository callback and answers it once. I plan to register a GPS listener with zero interval and distance on the main looper, and to post a timeout task 20 seconds out on a main-looper Handler. Both the listener and the timeout get the same shared "finished" flag, the listener reference, the handler and the callback. That way whichever fires first answers, and it can probably remove the listener and cancel the other path.

A missing location permission makes requestLocationUpdates throw SecurityException. I catch it and let the timeout answer, so the page still hears back. Tests should check three things. A fix before 20 seconds gives exactly one LocationFound. No fix gives exactly one timeout response. A SecurityException still ends in the timeout answer and never a second callback.